The Cart model's accessors have meaningless names. getItemsA, getItemsB, getItemsC and getItemsD stand for items, categories, areas and filters, and getTitle actually returns the image URL. Callers like the order screen can't tell what they're reading. The getters should be named for the fields they return, so call sites read correctly and misuse is less likely.

In Cart, each getter is paired with a clearly named setter: setItems, setCategories, setAreas, setFilters and setImageUrl. The getters don't match those names, and getTitle is actively misleading because it returns imageUrl. I'll rename each getter after its setter's field: getItems, getCategories, getAreas, getFilters and getImageUrl. Keeping the old names and adding aliases would leave two spellings for the same thing, so I'd rather change every call site in one go.

The order activity's result handler only reads the items list. It checks that the first element is a String to show as an error, or an Address to append to orders. That becomes getItems, and the logic doesn't change. The same renaming applies in RequestLoader's caching branches, ShopChildActivity, AccountEditActivity, MapListActivity, ThemeListActivity, CheckAndUpdateDatabaseService and DetailToastFinishRunnable. The other getters probably have callers in files I still need to check. A clean compile is the main test, and a check that getImageUrl returns what setImageUrl stored would cover the renamed getter that used to be misleading.